The settings screen no longer matches the shared base activity, preferences helper and click-binding conventions the other screens use, so it falls out of step with them. The logout button's one-second double-tap guard also passes a scheduler where a time unit belongs. The settings screen should use the same conventions as its sibling screens so the title, logout throttling and the no-disturb preference keep working.

Right now the logout button is wired through calls with unclear single-letter names: `e.d(mBtnLoginOut)`, then `.n(1L, AppSchedulers.mainThread)`, then `.g(...)`. Reading them as click, throttle and subscribe, the throttle's second argument is a scheduler standing in for a time unit, which is suspect. The sibling fragments I'm touching use `RxView.clicks`, `throttleFirst(1L, AppSchedulers.THROTTLE_UNIT)` and `subscribe`, so I'll match that here. The one-second window and the loading-then-logout body stay the same. The title override is `getTitleText`, and the base activity probably now expects `getDefaultTitle`. With `@Override` in place, a stale name would fail to compile rather than silently fall back to a default. The no-disturb setter calls `UserPrefs.getPrefs(this)`, while MineFragment already uses `UserPrefs.getInstance(...)`, so I'm switching it and keeping the "no_disturb" key.

I'm renaming to the shared names rather than adding shims, because the other screens are moving the same way. I still need to check that `RxBaseActivity` really declares `getDefaultTitle` and that no other activity still overrides the old name. A quick check should confirm three things: rapid double taps on logout trigger only one logout, the toolbar shows the setting string, and toggling no-disturb persists the value.